The minute (time-share) chart in the product detail screen has two problems. First, the cross-line info panel's "low" field shows the candle's close price instead of its low. Second, live quotes update the list of chart entries from the stream's background thread while the chart reads that same list on the UI thread, so the chart can draw while a candle is being added. That risks glitches or crashes. The low field should show the real low, and quote updates should not race with drawing.

In the cross-line touch handler, tv_low is set from kCandleObj.getClose(), and the comment next to it even says so. The colour logic around it is fine, so the fix is just to read getLow() there. The bigger issue is the quote subscription. The RxJava chain filters RpQuotation items by ctId against mProductData and then subscribes. It has no observeOn, so the Consumer runs on whatever thread emits the quote, and that is probably a network or bus thread. Inside the consumer, kLineEntities.add(newLineEntity) changes the list while the chart may be walking it on the UI thread during a redraw. The existing comment says this outright.

I want the whole consumer body on the main thread, because it both changes the list and touches views. I could wrap the body in a Handler post, or swap in a thread-safe list. A copy-on-write list would not keep the other fields and view updates consistent. The simplest choice, with a few added imports, is observeOn with a Scheduler backed by an Executor that posts to a main-looper Handler. I'm not certain RxAndroid's AndroidSchedulers is a dependency, so Schedulers.from over that Executor avoids adding one. Creating a new Handler for each post is cheap enough, though I could cache one.

Edge cases: the filter still runs on the emitting thread and reads mProductData, which is acceptable. Work that is posted may land after the fragment is detached, so the dispose path in teardown still needs a look. A test should check that the consumer runs on the main looper and that the low field shows getLow().